The Java helper class that wraps our Kotlin extension utilities in the `app.extensions` package has to reach them through a class called `AppUtilKtKt`. The doubled suffix looks like a mistake, reads badly at every call site, and confuses anyone writing Java against these helpers. The helpers should be reachable from Java as `AppUtilKt`. Every Java caller, including the resource, page-navigation, dialing, store and keyboard wrappers, should keep compiling and behave exactly as before. Only the name Java code uses to reach the helpers should change.

Right now `AppUtils` is a thin static facade. Many of its methods forward to a static method on `app.extensions.AppUtilKtKt`. That includes `getString2`, `getStringArray2`, `getColor`, `getDrawable`, `fromHtml2`, `startActivityNewTask`, `startActivityWithExtras`, `startActivityClearTop`, both `startActivityForResult` overloads, `dial`, `goToMarket` and `hideKeyboard`. The forwarding methods add no logic of their own. For example, `callPhone` ignores its `Context` argument and just passes the phone string to `dial`. So the only thing wrong here is the name of the class these calls go through.

The doubled suffix comes from how Kotlin names the JVM class that holds top-level functions. It appends `Kt` to the source file's name. A file whose own name already ends in `Kt` therefore compiles to `AppUtilKtKt`. I can fix this on the Kotlin side in one of two ways: rename the source file so the generated class becomes `AppUtilKt`, or pin the class name with a file-level `@file:JvmName`. I lean toward whichever keeps the Kotlin file's name sensible, since the Kotlin callers don't see this name at all. I could also leave the Kotlin side alone and hide the ugly name behind the facade, because `AppUtils` already wraps everything. But then any other Java code that calls the extensions directly would still have to spell `AppUtilKtKt`, and that is the awkwardness the task is about.

On the Java side the change is mechanical: the import and every qualified call switch to `AppUtilKt`. The method names stay the same. The odd `2` suffixes on `getString2`, `getStringArray2` and `fromHtml2` stay too, because they probably exist to avoid clashing with members on receiver types, and renaming them is out of scope. Argument order doesn't change either. Several of these are probably extension functions, so the receiver, such as the `Activity` or `Fragment` in `startActivityForResult` or the `Activity` in `hideKeyboard`, remains the first static parameter.

There are risks to check before building. Another file in `app.extensions` may already compile to a class named `AppUtilKt`, or may declare the same `JvmName`. Without `@JvmMultifileClass` that would be a duplicate-class error, so I need to look. I also need to search the whole project, main and test sources, for any remaining `AppUtilKtKt` references. That includes reflection strings and ProGuard/R8 keep rules that name the class. A stale keep rule wouldn't break compilation, but it could quietly stop protecting the class in release builds.

Verification is mostly the build itself: every Java reference has to resolve against the new class name. Beyond that, a small instrumented or Robolectric test could call `AppUtils.getString`, `AppUtils.getColor` and `AppUtils.fromHtml` with known resources and compare the results with the Kotlin functions called directly. That would show the facade still delegates to the same implementations. It's also worth confirming that no class named `AppUtilKtKt` remains in the compiled output, so the old name cannot come back unnoticed.